The tooltips look wrong on most devices. The card CVV tooltip and the general-purpose tooltip get padding and side margins that are far larger than the design's standard and extra-large spacing. The error grows with screen density, so text is squeezed and the balloon sits oddly far from the screen edges on high-density phones. The spacing should match the values defined in the spacing dimension resources on every device, the same as in other views that use those dimens. This matters because these tooltips appear in the checkout card form, where a cramped or oddly placed balloon looks broken to shoppers.

Today createTooltipCvv sets marginRight, and buildGeneralTooltip sets all four paddings plus marginLeft and marginRight, the same way in each case. Each reads a dimen through getDimension or getDimensionPixelSize (yuno_spacing_standard or yuno_spacing_xxlarge). It then passes that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().displayMetrics. Both resource getters already return pixels converted for the current density. Treating that pixel count as dp multiplies it by the density a second time. On a 3x screen a 16dp spacing becomes about 144px when it should be 48px. That double scaling is the bug.

The smallest fix is to say the input is already pixels. I switch those calls to COMPLEX_UNIT_PX, so applyDimension returns the value unchanged and the pixel size from resources reaches Balloon as intended. I could drop applyDimension and assign getDimensionPixelSize directly, which would be cleaner. Keeping the call keeps the edit narrow and the structure of the builder familiar, though a follow-up cleanup could remove the no-op wrappers. Balloon's padding and margin setters here take pixels, as the .toInt() on pixel values suggests. That is worth a quick check against the library's builder API.

Some nearby calls stay as they are. iconSpace uses a literal 5f with COMPLEX_UNIT_DIP, which is a real dp-to-px conversion and correct. The text size divides getDimension by scaledDensity to get sp, which is also fine. The CVV marginRight still goes through getDimension(...).toInt().toFloat(), which truncates. That is harmless, but I leave it as it is. Using the system display metrics rather than the context's matters less now, because PX conversion ignores density. I should probably search the rest of the project for the same pattern of a resource dimension fed into COMPLEX_UNIT_DIP.

A test should pin that, for a known density such as 3.0, the built Balloon's padding and margins equal getDimensionPixelSize of the matching dimen and are not that value times the density. A Robolectric test with qualifiers for xxhdpi and mdpi would show the values scale once with density, not quadratically.